CrashListener does not build against the current APIs. It imports xcrash.l and calls l.a, which has an unclear name. It reads the context through ApmInitializer's getContext$lib_apm_core_release accessor. Its lifecycle defaults go through an ApmLifecycleListener.LifecycleDefaults helper. When crash reporting is switched on, the listener should still start the crash catcher and clean tombstones, using the public XCrash and ApmInitializer APIs. Its start and create hooks should keep deferring to the interface defaults.

Today, when ApmInitInfo reports crash == 1, the listener calls l.a with the context held by ApmInitializer, not the Application that onAppCreate receives, and then calls CrashReporter.INSTANCE.cleanTombstones(). onAppStart and onAppCreate do no crash work themselves and pass through to LifecycleDefaults. Those references tie the code to odd, internal-looking names. The plain init entry point on xcrash's XCrash is the clear choice. On ApmInitializer, the plain getContext() accessor should be used, the same way ApmEnabler moves to setEnable. For the lifecycle hooks, I would call ApmLifecycleListener.super.onAppStart() and onAppCreate(context). That keeps the "defer to interface default" behaviour without a separate helper type.

The context source and the crash == 1 gate stay the same, as do the AppMethodBeat i/o markers. NetworkListener needs the same super-default change, and other listeners probably do too; those still need a look. A test should check two things: XCrash.init and cleanTombstones run only when crash is 1 and never when info is null, and the start and create hooks still reach the interface defaults.